The code that reads the cell-station list is hard to follow and easy to misread. The LTE and WCDMA branches store their cell identity in a variable named as if it were GSM. The loop is full of casts to int that add nothing. The check for an unavailable field compares against a bare literal number. I want this code tidied so each branch clearly says which radio type it handles and the sentinel check reads as what it means. The Lac, Cid and Signal values sent to JavaScript must stay exactly the same.

Today `formatLACAndCID` declares `nInput` as 0 and then assigns the result of `Integer.parseInt(input)` on a separate statement. It compares the result against the literal 2147483647 to decide whether to return "--". Otherwise it returns `Integer.toHexString`. In the loop over cell entries, the GSM, LTE and WCDMA branches each pull out a cell identity. All three name it `gsmCellIdentity`, even though the LTE branch holds a `CellIdentityLte` and the WCDMA branch a `CellIdentityWcdma`. Several values are wrapped in `(int)` casts before they reach `String.valueOf` or `formatSignal`: the GSM Lac and Cid, the WCDMA Cid, and every `getDbm()` result.

None of this is a functional bug. It is noise that misleads readers. Someone scanning the LTE branch sees `gsmCellIdentity.getTac()` and has to look back up to realise it is an LTE identity. The `(int)` casts suggest the getters return some wider type, but as far as I know `getLac`, `getCid`, `getTac`, `getCi` and `getDbm` already return int. The casts do nothing and only raise doubt. The literal 2147483647 makes the reader trust the comment above it, rather than seeing plainly that it is the int maximum.

I am keeping the change small and limited to behaviour-neutral edits. I will give each identity a name that matches its type: `lteCellIdentity` and `wcdmaCellIdentity`. I will drop the redundant casts and fold the `nInput` declaration into its assignment. I will compare against `Integer.MAX_VALUE`, which is the same value, so the "--" case is unchanged. The code also hints at a larger cleanup: `formatLACAndCID` takes a String only for every caller to build one from an int and parse it straight back. Changing it to take an int would be nicer, but it changes a method signature and every call site. I would rather do that separately, if at all, so this pass stays a pure readability fix.

For edge cases, the null-identity `continue` in each branch stays as it is, just on the renamed variables. CDMA and other cell types still skip without adding an entry. Negative inputs still go through `Integer.toHexString` and come out as eight hex digits, with -1 giving "ffffffff" as the method comment says. Because the getters already return int, removing the casts cannot change any value, including negative dBm readings. Nothing outside this file should need to change, since no names visible to callers are affected.

A test should pin down `formatLACAndCID`. It should return "--" for the string form of the int maximum, "ffffffff" for "-1", and ordinary lowercase hex for positive input. If the cell-info loop can be exercised with mocked `CellInfoGsm`, `CellInfoLte` and `CellInfoWcdma` entries, a test should also confirm three things: Lac, Cid and Signal match what the old code produced for each type, LTE still maps tracking area code to Lac and cell identity to Cid, and CDMA entries and null identities still add nothing.